BD-Touch needs to jump straight into a piece of the disc without a menu button being pressed. Today PresentationNavigator.enterPiece assumes a button always triggered the call, so a null event breaks it. A BD-Touch jump should work, keeping the last transition state.

Right now enterPiece casts the event to MenuButton and then uses it right away. If clearPresentations is true it calls saveTransitionIds(action). It always calls applyDisplayState(action, event, options, false) and showMainLayer(action). After that it sleeps 350 ms before switching state. A BD-Touch jump has no button, so action is null and those calls will probably fail on it. The fix is to wrap all three calls in a null check on action. Then a jump keeps the earlier from/target ids and presentation map and still gets the pause and whatever follows. I could invent some placeholder button instead, but that would write wrong transition ids. Skipping the calls matches what clearPresentations=false already means.

Edge cases: clearPresentations is ignored when there is no event. Anything later in the method that reads action still needs checking. The BD-Touch handler registration and startup calls in the Xlet go alongside this. A test should call enterPiece with a null event for both values of clearPresentations. It should confirm there is no failure and that the saved transition ids are unchanged.